Callback parameters are typed inconsistently across the UI code. Some places use the project's own short function-interface aliases such as ta.e_2 and ta.a_2, and others use the standard Kotlin function types. The callbacks should consistently use kotlin.jvm.functions types so that lambdas pass between components without casts to mismatched interfaces.

In case 17 of RouteActionCallback.invoke, the LazyRow content builds a PlayerSession and casts capturedB to ta.e_2 before passing it in. The related components, such as EditSportCategoriesSurface, EditSportCategoriesContent and GroupItemLambda, are moving their two-argument callbacks to kotlin.jvm.functions.Function2 and their no-argument ones to Function0. PlayerSession probably follows the same pattern, which means its constructor would now expect Function2. A cast to ta.e_2 there would either fail to compile or cast to an interface the stored lambda may not implement. So I change this one cast to Function2 and leave the ta.Function1 that RouteActionCallback itself implements as it is.

I still need to check that PlayerSession's constructor really takes Function2 at that argument position. I also need to check that whatever object fills capturedB implements Function2, or a ClassCastException appears at runtime. Other cases in this switch that cast to ta.* types need the same review. A test should open the screen that reaches case 17 and confirm the row renders and the callback fires.